When a delivery finishes, the rating prompt can lose the stars the user has already chosen, or show up in the wrong place. This happens when the delivered order leaves the driver's orders while the rating is still open, because the trip screen under it changes. The rating should stay open with its draft intact until the user submits or skips it, whatever happens to the trip screen.

Right now the `TripUiState` constructor takes `rated.getValue() != null` as its showRatingDialog argument, so the trip screen's own dialogs can show the rating. The outer composition shows the rating only when `order == null && state.showRatingDialog`. When the delivered order drops out of the driver's orders, `order` becomes null. The rating then moves from one group to another, so the composition it lives in is thrown away and rebuilt. The draft kept in the remembered `stars` and `note` state could probably reset along with it, and that still needs checking. The underlying problem is that where the rating renders depends on whether the order still exists.

I want one place to own the rating. I'll pass `false` for showRatingDialog so the trip screen never shows it. Then I'll key the outer replace group purely on `rated.getValue() != null` and call `TripDialogs.ratingDialog` there with the same actions as before. That composition point is stable whether the order exists or not. I still need to confirm that nothing else reads `state.showRatingDialog` expecting it to be true. A test should set `rated`, choose some stars, then remove the order and check that the dialog is still shown once with the stars kept. It should also check that submitting or skipping closes it.